The card's button label is picked with raw numeric resource ids (2131624285 / 2131624283). Nobody can tell which strings they mean, and they break silently whenever the resource table is regenerated. The label should point to the named edit and add strings, so it is readable and stays correct.

In CardContent the button text comes from Q2.b_2.e0 with one of two hard-coded integers. The choice depends on whether the PassengerChecklist is checked. Those integers are just the values the generated R class held at some point. They say nothing about which string they load, and if the resource ids are ever renumbered they quietly point at the wrong text. The checked branch should read as "edit ID details" and the unchecked one as "add ID details". I'll map them to R.string.id_details_edit and R.string.id_details_add and import za.co.raltevex.urbanflowpassenger.R. The same cleanup is going on in sibling screens such as RadioOptionRow, TripDetailsItems and BiometricSetupPage, so the style stays consistent.

The branch logic, color and text call stay exactly as they are. Only the id expression changes. I still need to confirm that both names exist in the strings resources and resolve to the same values the literals had. A light check would render the card in both checked states and compare the label text against the edit and add strings.